The util.io class called CharsetReader is misnamed. It extends InputStream and turns characters from a Reader into encoded bytes, but its name suggests a Reader that decodes. The name should say that it is an InputStream built over a Reader, so that callers are not misled.

Today TaskCaller wraps the response Reader in a CharsetReader with UTF-8 and passes the result to LoganSquare.parse as a byte stream. The class extends InputStream and encodes characters with a CharsetEncoder. It has constructors taking an encoder plus buffer size, a charset plus buffer size, and a charset alone, which defaults to 1024 characters. Nothing about its behaviour is wrong. The problem is the name, which reads like a decoding Reader. I'll rename it to ReaderInputStream, following the XInputStream naming convention, rather than keep the old name and document it.

Behaviour stays the same. Only the class name, its constructors and the import change. Every reference has to be updated: TaskCaller's import and its parse call, plus CityRequestManagerTest, which builds the encoder-based variant. Other references probably exist and still need a search. The existing test, where an unencodable character under US_ASCII is read on a daemon thread, should keep passing under the new name.